The serialization holder for `Palette` uses "swatch" names for things that are targets. The static map is called `swatchKeys`, its key builder is `swatchKey`, and that builder's parameter is named `swatch`, but all of them deal with `Target` objects. The class also writes real `Palette.Swatch` values, so a reader easily mixes up the two halves of the stream. I want the names and the doc comments to say "target" wherever a target is meant. Nothing else should change: behaviour and the serialized stream format must stay exactly the same.

Right now the holder keeps a static `HashMap` from a string key to a `Target`, filled in a static block with the six static targets of `Target` and the eight `PaletteTargets`. The key comes from `swatchKey(Target swatch)`, which joins ten values with underscores: the exclusive flag, the population weight, the lightness weight and range, and the saturation weight and range. `writeObject` writes the swatch list first and then one such key per target with `writeUTF`. `readObject` reads the swatches back, clears the builder's targets, and re-adds each target by looking up the stored string in `swatchKeys`.

The problem is only one of naming, but it matters in this class. The stream holds two kinds of data, swatches (rgb and population) and targets. When the target half is described with "swatch" words, the code reads as if swatches are being keyed. The doc comment on `writeObject` even says targets are stored "as swatchKey strings", right next to the actual swatch data. Anyone reading `readObject` has to work out that `swatchKeys.get(...)` returns a `Target`, not a swatch.

I'll rename the map to `targetsByKey`, which says what it maps from and to. I'll rename the key builder to `targetKey` and its parameter to `target`. The doc comments that mention the old names need the same update so they point at the right members. I could also rethink how targets are keyed, for example by writing an index into a fixed list instead of the ten-field string. That would change the serialized form, though, and the comment on the key builder warns that changing the field order or the set of fields changes every key. This change should be a rename only, so the body of the key builder keeps the same ten getters in the same order with the same separators.

Because the key string is built exactly as before, any stream written by the current code still produces the same strings on read. Lookups in the renamed map hit the same entries. The collision behaviour the class comment describes stays as it is: targets with identical values share one key, and the later `put` wins. The set of fourteen entries and their insertion order are also unchanged.

Both members are `private static`, so any other references to them are probably inside this class. I'll still search the project for `swatchKey` to be sure nothing else, such as a test reaching in through reflection, uses the old names. Every use inside this class (the fourteen `put` calls, the `writeUTF` call, and the `get` in `readObject`) has to move to the new names together, or the class won't compile.

A test should pin down that nothing observable changed. Round-tripping a holder through Java serialization should give back a palette with the same swatches and the same targets, in the same order, for both the default `Target` set and a palette built from `PaletteTargets`. It's also worth checking that the bytes written for a given palette match the bytes written before the rename, or at least that a fixed key string, such as the one for `Target.VIBRANT`, comes out in the same format, so the stream format can't drift unnoticed.